Across the app, RecyclerView adapters are refreshed through calls named f() and h(position), whose meaning is unclear at the call site. In the class group chat screen and many other lists (notifications, timeline, cart, tests, purchases, chats), a reader can't tell whether a full refresh or a single insertion is meant. Refreshes should use the standard, self-describing adapter notification names everywhere, with the behaviour of each list staying as it is today.

In ClassGroupChatFragment, onActivityResult for request codes 683 and 6434 clears messages, calls chatAdapter.f(), and then shows the placeholder with a quote and a spinning ProgressWheel. The first page of loadChatHistory sets lastMessageTime from the first item, appends the whole response, calls f(), and only then sets onLoadMoreListener. Later pages walk the response backwards and add one message at a time, calling h(messages.size() - 1) after each add. From that usage, f() is probably a full data-set refresh and h() a single-item insertion. I plan to call notifyDataSetChanged() and notifyItemInserted() directly so the intent reads from the code. I am not changing how the code notifies. For example, the per-item loop could report a single range insertion instead, but that would change timing and animation and is outside a naming cleanup, so the loop stays one insertion per add.

The same substitution has to go into every other caller. That covers the chat load-more listeners that append a null loading row and then notify the insertion at the last index. It also covers the notification, timeline, cart, bundle, exam, test and purchases screens, and files beyond those. Any call left on the old names would mix both styles, so I still need a project-wide search. Other unclear adapter calls, such as cartAdapter.t(...), are a separate matter and still need a look. A test should check that after a RESULT_OK for either request code, the adapter reports zero items and the placeholder is visible. It should also check that paging inserts items in the same order as before, with the trailing null loading row still appearing at the end.